The photo pager adapter for album photos still contains unresolved merge conflict markers, so the module does not compile. Two versions of the adapter are interleaved: one inflates a layout resource and holds an ArrayList, the other builds its page in code and holds a MutableList. The same leftover markers sit in the blood glucose table's row divider. The file needs to become a single coherent adapter that keeps the main branch's behaviour, so the album viewer builds again and still shows each photo with its cover and download actions.

Right now the file cannot be parsed. After the Context import, a HEAD block brings in LayoutInflater, ImageView, Glide and R, plus a doc comment and a constructor taking an ArrayList. The main block brings in Color, Gravity and friends and takes a MutableList. The same split runs through isViewFromObject, instantiateItem and destroyItem, and a stray marker sits just before the file's closing brace. The HEAD instantiateItem inflates item_new_photo_view_pager, loads the image with Glide, and hides action_set_cover when NewPhotoActivity's mIsShowInChat is true. It also overrides getItemPosition to return POSITION_NONE. The main side builds a FrameLayout page in code and adds the action row at the bottom. Its action views come from a small helper that sets vertical padding of 40 and forwards the click to a callback.

I am resolving this in favour of main throughout and dropping every HEAD hunk, not merging them line by line. The main constructor takes a MutableList, and main's comment says pages are rebuilt after resetDataList so that notifyDataSetChanged shows the new list. A mutable list fits an adapter whose data gets reset in place. Mixing the two would leave imports and resources (Glide, the inflated layout, R ids) that main's page building does not use. It would also leave two definitions of the same overrides. One consistent source is easier to reason about than a hybrid. The other changed file, GluChartDecoration, has the same problem, and I resolve it the same way. I keep main's custom RecyclerView.ItemDecoration that draws with Canvas and Paint, not HEAD's one-line DividerItemDecoration subclass.

Some things need checking before I trust the result. HEAD returns POSITION_NONE from getItemPosition. Main's comment implies the same rebuild behaviour, but I should confirm main's body really overrides it, or resetDataList will not refresh visible pages. HEAD hides the set-cover action in chat mode. I still need to look at whether main's action row keeps that condition, because showing "set cover" for a chat's image list would be wrong. Callers that pass an ArrayList still compile, because ArrayList is a MutableList. Callers that relied on the item_new_photo_view_pager layout or its ids probably lose nothing, but the layout may now be unused.

A test should check that the adapter reports dataList.size from getCount. After resetDataList and notifyDataSetChanged, the pager should show the new photos, not stale pages. The cover and download callbacks should receive the page's own position. The set-cover action should be absent when the activity is in chat mode. At minimum, both files must compile with no markers left.